The music download flow in MusicDownloadService reports failures inconsistently. Some failures never reach the listener: a failed opus fetch only shows a toast, and an exception thrown while starting a decode is only printed. Other failures call onError and then keep going, so the caller can get onError and later onSuccess. Every failure should reach the listener exactly once, and the flow should then stop, so callers can tell that it failed.

Today the opus fetch callback (onNext on the GetOneResponse) handles two failure cases: a null response and a code other than 200. In both it only shows a toast, so a caller waiting on the listener gets nothing and probably hangs in a loading state. Inside downloadMusicUrl, a failed download calls listener.onError and then calls downloadMusicUrl again with step + 1. A decodeFail does the same. So the chain carries on after reporting an error and can end in onSuccess, which breaks the usual rule that one of onError or onSuccess is final. An exception thrown while starting the decode goes only to printStackTrace.

My plan is to make every failure path call listener.onError, null-checked the way the existing calls are, and to drop the step + 1 calls after an error so the chain stops. I could keep the chain going and skip the broken item instead. But then one error is followed by a success, and callers can't make sense of the result. Dropping the calls means any partial results from earlier steps are simply left behind. I still need to check that existing callers don't depend on onSuccess arriving after onError. Tests should cover four cases: a null response and a non-200 code each give a single onError; a download failure and a decode failure each give onError with no later onSuccess and no further step; and an exception while starting the decode reaches onError.